Upload batches get stuck in two situations. If an upload carries no modified pictures, the batch never picks up its params or request path. If a request fails with an exception, the progress notification stays up and the service never resets. Uploads should initialize in both cases, and a failure should clear the notification and reset the service so the next upload can run.

Right now the batch settings are copied only when params is null, upload is non-null, and upload.modifyPic is non-null. An upload whose modifyPic list is null therefore never gets setParams or setRequestPath called. The service carries on with uploading set to true but with no params and no path. I'll drop the modifyPic check from the condition and guard only the size call, using 0 as the total count when the list is null. The params and lastUrl still get copied, and the "only at batch start" rule still holds through the params == null check.

The request callback handles the success path but does nothing on exception. Notification 34 is never cancelled, and the state (uploading, params) is probably never cleared, so later uploads reuse stale settings. I'll override onException to cancel notification 34 and call reset(). I still need to confirm that reset() clears params and the uploading flag.

Tests should cover two cases. An upload with modifyPic null should still set params and the path, with a total count of 0. A failed request should cancel the notification, and the next upload should start fresh.